Callers get a BookFactory from the book context through an accessor called getContentStore(). The name suggests a storage object, not a factory, which misleads anyone reading or writing layout and transformer code. The accessor name should say plainly that it returns the book's factory, and every caller should use the clearer name.

In FullPageLayoutHandler, two locals typed BookFactory (factory and bookFactory) are both taken from context.getBookContext().getContentStore(). They are then used to create a container, an annotation anchor and a comparison storyline. The same pattern appears in many handlers and transformers. These include MathKvgBuilder, FloatContainerHandler, AbstractLayoutHandler, StoryContext, PageTemplateUtil and RubyElementTransformer. Some reach it through getBookState() instead of context.getBookContext(). The problem is naming only: the object is used purely as a factory.

I am renaming the accessor to getBookFactory() and updating every call site at once, with no change in behaviour. I am not adding an alias and keeping the old name, because a deprecated accessor would leave two names for one thing. The declaring class and any other callers elsewhere still need a look. I am leaving the duplicated factory/bookFactory locals in this method alone so the change stays a pure rename. Existing tests should pass unchanged, and compiling the project confirms that no caller of the old name is left.